The messenger's internal JSON layer relies on home-grown type helpers (AdapterAnnotations, Types.typeMatches, JsonAdapterHolder) that duplicate what Moshi already provides. Move TypeMatchFactory, and its sibling adapter code, onto Moshi's own utilities so type matching and annotation handling behave the same as Moshi's and there is one implementation to maintain.

TypeMatchFactory.adapter currently takes a JsonAdapterHolder and builds a factory that rejects any request carrying qualifier annotations. For the rest it compares the pattern type against the candidate with Types.typeMatches and returns the one shared adapter on a match, otherwise null. The empty set comes from AdapterAnnotations.NO_ANNOTATIONS. The other internal classes are moving to Moshi's Util (NO_ANNOTATIONS, getGenericSupertype, resolve). Keeping a private copy here would leave two notions of "type matches" in the codebase, so I'm switching this factory to Util.typesMatch and Util.NO_ANNOTATIONS as well. The parameter becomes a plain JsonAdapter rather than the holder wrapper.

The behaviour should otherwise stay the same. Annotated requests still get null, and a match hands back the identical instance every time. Callers that pass a JsonAdapterHolder need updating, and that probably still needs a look. A test should check four things: ChatMessage matches, an unrelated type yields null, a non-empty annotation set yields null, and repeated matches return the same adapter object.